Restarting the color animation on text does nothing visible after the first run in any mode other than ALL_IN. When a run ends, the color spans are taken off the text, so later starts have no spans to animate. Every start, including repeats, should animate the colors again.

Today prepairAnimation sets the duration and installs a fresh listener on each start. When the listener's onAnimationEnd fires in any mode other than ALL_IN, it resets each span's progress to zero and detaches the spans from mSpanableText. Nothing puts them back before the next start, so the animation runs with no spans attached and the text stays at its plain color. I am attaching every span in mColorSpans again at the start of prepairAnimation, one span per character at i to i+1, with SPAN_EXCLUSIVE_EXCLUSIVE. This way the detach at the end stays paired with an attach at each start. I prefer this to leaving the spans attached at the end, because the reset to the start color and the detach are meant to clear the text between runs.

In ALL_IN the spans are never detached, so calling setSpan again on a span that is already attached only moves it to the same range. That should be harmless. The attach loop probably duplicates one in the constructor or setup code, and that still needs a look. A test should start, end and restart the animation in a mode other than ALL_IN and check that the spans are attached to the text again at the start of the second run.